On the confirm screen, if any cart item has an empty "image" array or no "image" key under "extension_attributes", the whole item list fails to appear. The screen should still list every item, and treat an item without image data as having no gallery images, so customers can review their order.

Right now the item loop reads "image" with getJSONArray and then takes the first entry and its "media_gallery_entries". A missing key throws a JSONException, and so does an empty array when index 0 is read. That exception reaches a catch that swallows it, and the adapter never gets set. So one item without image data blanks the whole list. I want that case to mean "no images" for that item only. Wrapping each item in its own try/catch would also stop one item from killing the list, but the item would then be dropped. That is worse than showing it with no picture.

So I read "image" with optJSONArray. When the result is null or has length 0, I use a new empty JSONArray as the gallery. The per-entry loop that keeps only "file" then gets an empty gallery, which the nearby comment already covers. A first image entry that lacks "media_gallery_entries" will still throw, and I leave that alone. Tests should cover an item with a missing "image" key and one with an empty array. In both, the list should still be populated.